In the login-attempt lookups of DBHelper, the SQL string locals are named query01, a numbered name that says nothing and suggests other numbered queries exist. Rename them to something plain so the methods read more clearly for future maintainers, without changing any behaviour.

Two methods in DBHelper build a SQL string in a local called query01 and pass it straight to db.rawQuery. One counts the Login_Attempts rows for an Email_Id bound as a parameter and closes the cursor, returning 0 on any exception. The other returns a cursor over all attempts ordered by TimeStamp descending. Neither method has a second query, so the "01" suffix means nothing and makes a reader wonder what they missed. Renaming the local to query in both places fixes that. Each variable is scoped to its own try block, so the two uses cannot clash.

I am leaving the SQL text, the bound parameters, the count-and-close logic, the swallowed exceptions and the returned cursor as they are. This is a naming cleanup only. The existing comments about TimeStamp sort order and the cursor closing stay valid. Nothing outside these method bodies refers to the locals, so no other code needs to change. I do not need a new test; any existing tests for the count and the ordering should pass unchanged.